The village picker screen sends the literal placeholder "YOUR_SIGN_ID" as the sign id, so the server never sees the logged-in user and the list of the user's villages is wrong. The screen should load villages for whoever is actually signed in.

Right now loadVillages in SelectRqAct builds a UserBean, sets its sign id to the hard-coded string "YOUR_SIGN_ID", and calls RequestManager.getInstance().getVillagesOfUse. Because of the placeholder, the request cannot name the real user. Other screens already read the stored id with SpUserUtil.getSignId, for example ForgetPayPwd and MainActivity. So the fix is to import SpUserUtil and pass this activity to it. That follows the project's pattern and beats adding a new way to pass the id in.

Many call sites are moving from getInstance() to RequestManager.getUserEngine() with new method names. To stay consistent, this screen should call requestVillagesOfUser there. I still need to confirm that the engine exposes that method with the same bean and callback signature. If no user is logged in, getSignId probably returns an empty or null value, which is worth checking. A test should pin down that the outgoing request carries the stored sign id rather than the placeholder.